After a rotation or a process restore, the launcher's "go home" confirmation, shown on back press once screens are stacked, cannot be brought back by the fragment manager. It should come back intact, and its positive button should still clear the back stack.

Today, pressing back in the launcher with screens stacked shows a confirmation dialog under the tag "alertGoHome". It is probably an anonymous AlertFragmentDialog subclass that captures the launcher and its texts. The fragment manager rebuilds a dialog from its class name through a public no-argument constructor, and an anonymous class has no such constructor, so restoring the dialog fails. Even if it were rebuilt, the captured state would be gone. This is the same problem already solved for Utils.showErrorPopup and ErrorManager's dialogs, so I will use the same approach: a named static subclass. Any texts it needs go in its arguments, and the positive action works through getActivity() instead of a captured reference. Keeping the instance across a rotation with setRetainInstance would still leave a process restore broken, so I am not using that.

The test has to pin down the restore path directly. After the back press it dismisses the shown dialog and rebuilds it with Fragment.instantiate from the shown dialog's class name and arguments. It then shows the rebuilt dialog under the same tag. Clicking its positive button must bring the back stack count from 1 to 0. That proves the rebuilt dialog still reaches the launcher.